Several Robolectric test classes each carry their own copy of the same plumbing: marking every network as disconnected through the shadow ConnectivityManager, draining the main looper, waiting on a condition with a timeout, and reading the latest alert dialog's message. The copies have already drifted slightly, and every new test has to paste them again. The test-only code that reaches into Robolectric shadows should live in one place, so that each test reads as what it checks rather than how it fakes the device. No test should change its behaviour.

Today MyApplicationTest turns the network off by fetching the ConnectivityManager from the application, looping over getAllNetworkInfo, and installing a DISCONNECTED ShadowNetworkInfo for each type. AccountMappersTest does the same inline, and PostMappersTest does it in its own goOffline helper. PostMappersTest also keeps private alertMessage and await helpers. MyApplicationTest calls shadowOf(Looper.getMainLooper()).idle() inside its polling loop. These are the same few operations spelled out again and again.

I'm putting them in one final class of static helpers in the base test package. setConnected takes a boolean rather than being a goOffline, so a test can bring the network back up. It gets the manager from RuntimeEnvironment.getApplication() instead of from an activity. That works because the connectivity service is shared, and MyApplicationTest has no activity in hand at that point anyway. idle() keeps the "run what is due without moving the clock" meaning. await keeps the old behaviour: a 10 s wall-clock limit, a 20 ms sleep, and idleFor 100 ms. I'm adding an overload that names what it is waiting for, so a timeout message says more than "timed out". I'm also adding alertTitle and a text(view, id) helper, since other test classes probably need them. Static imports keep the call sites short.

In MyApplicationTest, the connectivity, NetworkInfo, Looper, Context and ShadowNetworkInfo imports and the shadowOf import all go away. ShadowAlertDialog stays, because latestAlertMessage still uses it. The assertions remain as they are: isConnectedToInterNet should be true first and false after setConnected(false), and the update-needed polling loop should still reach the "Please update" alert. The suite passing unchanged is the check.